In the book mapping list, a row sometimes ignores the user's choice. After a row is rebound, the first selection the user makes on that row's dropdown can be swallowed and the mapping stays the same. Any real change of book should take effect immediately.

In the row's selection listener, once the adapter-wide `lockSelectionListener` is clear, the code checks the per-row `lock`. If `lock` is positive, it just decrements it and returns, whatever item was picked. That counter is meant to absorb the spurious callback a spinner fires after its selection is set programmatically. But if that callback never arrives, or arrives with a different position, the lock stays armed. The user's next real pick is then consumed as if it were the echo, and `setFromBook` is never called.

I'll look up the selected `BookItem` value first. I'll only consume the lock when that value equals `getFromBook()`, which is what a genuine echo of the bound state looks like. A differing value falls through to `setFromBook` and `deselectAll` as usual. One edge case remains: if the user re-picks the current book while `lock` is still armed, the lock is consumed. That is harmless, because nothing would change anyway. A test should bind a row, then select a different book without the echo, and assert the mapping updates and other rows holding that book are cleared.